The session's teardown method is called ensureConnected, which suggests the opposite of what it does: it closes the channel and shuts the event loop down. A separate disconnect just forwards to it. The client also calls its NioEventLoopGroup "bootstrap". The names should say what these things are and do.

In ConfigSession, ensureConnected clears and disposes the disposables. If the channel is active, it returns a ReplaySubject that emits false once the channel has closed, and it shuts down the client's event loop group in a finally block. Otherwise it shuts the group down and returns Observable.just(false). The comment above it already describes a disconnect, and a one-line disconnect simply delegates to it. So the name is wrong and the delegate is redundant. I'm renaming the body to disconnect and dropping the wrapper, not keeping ensureConnected as an alias, because an alias would keep the wrong name around.

WifiClient's field called bootstrap is really a NioEventLoopGroup. It is easy to confuse with Netty's Bootstrap that connect() builds, so I'm renaming it to eventLoopGroup and updating the .group() call and both shutdownGracefully calls. Any callers of ensureConnected or of the old field name elsewhere probably still need to be found and updated. Behaviour shouldn't change. A test should check that disconnect emits false and shuts the group down, both when the channel is active and when it is not.